In the text-to-voice screen, the duplicate-name check always looks for a ".mp3" file in the music directory. When the configured output format is something else, a real clash goes unnoticed and a false one can be flagged. The check should use the extension of the format actually being produced.

Right now the code builds the path from FilePaths.musicDir(), the file name and a hard-coded ".mp3", then asks FileExtItemDbUtil.isFileDbExist whether that entry exists. If it does, the code sets useTitle to true and shows the file_name_exist toast. The output format comes from ProfileTextToVoiceConfig, so once a user picks a non-MP3 format the lookup asks about a file that is probably never written. An existing file with the same name and the real extension is then overwritten or duplicated without any warning.

The smallest fix is to build the extension from ProfileTextToVoiceConfig.getInstance().outputFormat.name.lowercase() rather than keep a literal or add a separate mapping. This assumes the enum names match the file extensions the writer actually uses. That still needs a check against wherever the output file name is built, because an enum name that differs from its extension would break the check again. A test should set each output format, seed the database with the matching path, and confirm that the toast appears and useTitle becomes true. It should also confirm that a ".mp3" entry no longer triggers the warning when the format is not MP3.